The theme screen's image loading is written against calls that cannot be read: single-letter methods, builder fields set directly, and loading callbacks named a, b, c and d. Nobody can tell which setting or callback is which, and the screen no longer fits with the startup activity and boot receiver, which configure the same loader. Other code also expects this screen to keep each grid cell's selection state, the time the preview dialog opened, and a way to list bundled assets. The screen should configure and use the loader through its documented API, behave exactly as before, and compile with that code.

Today the fragment gets a loader singleton through an unclear static accessor and builds its configuration with a builder whose calls are `d(3)`, `g = true`, `b(new c_2())` and `c(LIFO)`. It then builds display options by writing fields `a`, `b`, `c`, `h`, `i` and `k.inPreferredConfig` directly. Both grid cells, the theme image and the background overlay, call `b(...)` with a listener whose four methods are also just letters. The behaviour is fine. The problem is that none of it can be checked or changed safely.

I'll rewrite this against Universal Image Loader's public types, mapping each call by what it sets. For the configuration that means `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` for the boolean, `Md5FileNameGenerator` as the disk cache name generator, and `QueueProcessingType.LIFO`, all passed to `init`. For the options it means `showImageOnLoading(0)`, `showImageForEmptyUri(-16711936)`, `showImageOnFail(-16777216)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. I'm keeping those odd integer values exactly as they are, because changing them would change what the cells show on an empty URI or a failed load. The RGB_565 null check can never fire, but it stays, since it costs nothing.

The listener mapping needs care. The method that takes a Bitmap is clearly completion, and the one that takes a fail reason is failure. The remaining two both take (String, View), so I'm mapping `b` to started and `d` to cancelled. Both bodies are empty, so a wrong guess there changes nothing at runtime. Only the completion callback's fade-in animation carries behaviour, and it stays attached to `onLoadingComplete`.

I'm keeping the field name `imageLoader` even though it now holds a `DisplayImageOptions`. Renaming it would touch every adapter call, and it isn't needed for this task. I'm also not replacing the direct library calls with a shared helper. The startup activity and the boot receiver are being moved to the same builder calls with the same values, so all three stay in step. The activity still calls `init` twice with the same config. The library probably tolerates re-initialisation, but I'll leave that call pattern alone rather than change its behaviour here.

The fragment also has to provide what other code expects of it. `onCreate` already calls `listAssets("themes")`, so I'm giving it a body that lists the path through `k().getAssets()`. I'm adding the per-position selection booleans that `ModeSelectItemListener` sets before calling `showThemeDialog`, where the third slot is `loading` rather than a selection. I'm also adding the date and millis fields `ThemeApplyListener` needs to log the seconds between the dialog opening and apply. For now `showThemeDialog` only stamps `dialogOpenedDate`. Whether the listeners expect anything more from it still needs a look. The overlay's try/catch stays, so a background list shorter than the theme list still leaves that cell's overlay empty instead of crashing.

A test should pin down several things. The configuration should have thread priority 3, LIFO ordering and the MD5 name generator. The options should cache in memory and on disk, use RGB_565, and keep the three placeholder values. A cell should get the fade-in when loading completes. An index past the end of `backgroundUrls` should leave the overlay untouched without throwing. `listAssets` should return the asset directory's names. `showThemeDialog` should move `dialogOpenedDate` forward.